MyConfigRepository and its sibling repositories declare their callbacks and API results with the types `g_2` and `ab_2`, whose names are unclear. Callers cannot tell what to pass or what comes back, and cannot hand in an ordinary RxJava `Consumer`. These signatures should use the standard RxJava observable and consumer types so the repositories are readable and easy to call, with request behaviour unchanged.

Right now `getMyConfig` and `pushMyConfig` take a `g_2<HttpResponse<...>>` callback. Each builds a `NetRequest` whose `callApi` returns `ab_2<HttpResponse<...>>` from `ApiService`, via `getMyConfigInfo` or `pushMyConfig`, and hands it to `runDbQuery`. Both type names are unclear, but their use matches an RxJava stream and consumer. So I can replace them with `io.reactivex.Observable` and `io.reactivex.functions.Consumer` directly instead of wrapping them in adapters. Adapters would leave the unclear types in the public signatures.

This only works if the whole chain agrees on the types. `NetRequest.callApi` must declare `Observable`, `runDbQuery` in `NetViewModel` must accept a `Consumer`, and the `ApiService` methods probably need to return `Observable`. Those still need a look. I'm making the same swap in AccountRepository, RegisterRepository, RealNameRepository, UserHomeRepository and FollowRepository, so nothing is left mixed. The generic payloads (`AppSettings`, `Object`, `UserProfile`, `List<FollowUser>`) stay as they are, and I'm not touching the parameter building or the endpoint each method calls. Callers that pass `g_2` instances or lambdas typed against it will need updating.

A test should check three things. Each repository method accepts a plain `Consumer` and receives the `HttpResponse` emitted by a stubbed `ApiService` `Observable`. `getMyConfig` and `getAccountConfig` still hit the same endpoint. `pushMyConfig` still calls `pushMyConfig` on the service.